The photo list item in the report screen still builds its boxes against our local `ui.layout.Alignment` helper. It reads constants such as `Alignment.Alignments.CENTER` and `TOP_END`, which are typed as `BiasAlignment`. The other composables in the app, such as the photo wall item, the decoration-shop grid item and the spec item, are moving to the standard Compose `androidx.compose.ui.Alignment` values. This tile should use the same alignment source so the code is consistent and matches the types the box measure policy and box scope expect. Layout must not change: centered photo tiles, a top-end delete badge, and a centered add tile.

Right now `ReportPhotoListItem` imports `ui.layout.Alignment` and `ui.layout.BiasAlignment`. It uses them in three places. Each photo tile's box and the trailing add tile's box get `Alignment.Alignments.CENTER`, stored in locals typed `BiasAlignment` and passed to `BoxMeasurePolicies.rememberBoxMeasurePolicy`. The red-circle delete icon is placed with `boxScope.OooO00o(companion, Alignment.Alignments.TOP_END)` before `throttledClickable` attaches the remove lambda. The same local helper is being swapped out of several sibling files: the photo wall item, the decoration-shop item and the spec item. Leaving this one on the old type would keep a split between two alignment sources.

The fix is to import `androidx.compose.ui.Alignment` and read values from its companion: `Alignment.Companion.getCenter()` and `Alignment.Companion.getTopEnd()`. I type the center locals as the `Alignment` interface rather than `BiasAlignment`. That is what the companion getters return, and it is all the measure policy needs. Another route would be to import `androidx.compose.ui.BiasAlignment`, keep the locals typed as it, and cast. I don't see the point; the interface type is enough. I'll still import `androidx.compose.ui.BiasAlignment` to mirror the decoration-shop and spec item files, but nothing here should need it after the edit, so it may end up unused.

Behaviour should stay the same. Compose's center and top-end are the same bias points the old constants represented, assuming the local helper used the usual values. That is worth a quick check of the old `ui.layout.Alignment` definitions. The surrounding logic does not change. The badge's lambda still receives the model itself, not its index. The index still advances only after a tile is emitted. The add tile still appears only while there are fewer than nine pictures. I also need to confirm that `rememberBoxMeasurePolicy` and `boxScope.OooO00o` now take the Compose `Alignment` type. Otherwise these call sites won't compile. Any other remaining users of `ui.layout.Alignment` in files I haven't touched still need a look.

For testing, a UI or screenshot check of the report photo row should cover three things. Each photo is centered in its tile, the delete badge sits at the top-end corner, and tapping it removes that exact picture. The row should show the add tile at eight pictures and omit it at nine.